The trip history screen lists saved trips, but the entries are not grouped under the day each trip was saved, and they do not show the time of day either. Someone scrolling the history cannot tell when a trip happened until they open it. The list should put each trip under a date header for its day, newest first, and show the time it was saved on each item. Opening a trip should keep working as it does now, showing its time, length and speed.

In PhotoFragment, the TYPE_TRACK branch hands back whatever PhotoUtils.getPhoto returns for TrackSaveManager.TRACK_IMAGE_DIR, with no changes. The date used to group the list and the time text on each item come from the bean's date and creation-time fields. For trip images those fields probably describe the file rather than the moment the trip was saved, so the day headers and times are wrong or missing. Each trip image is already named by the milliseconds at which it was saved, for example 1700000000000.jpg. That name is the reliable timestamp.

I'll keep using PhotoUtils.getPhoto and then fill in each PhotoBean afterwards. I parse the name up to the first dot as a long. I set fileCreateTime with DateUtils.DF_YYYY_MM_DD_HH_MM_SS and set the date with DF_YYYY_MM_DD. Changing PhotoUtils itself would also touch the photo album, whose file names carry no timestamp, so the fix stays in the track branch. One edge case is a file in that directory that does not follow the naming scheme. Long.parseLong would throw on it, and indexOf would return -1 if there is no dot. Only the save manager writes there, but this is worth noting. I need to add the DateUtils import.

The test in TrackHistoryTest already saves two trips, 1700000000000 and 1600000000000, on different days. I'll get the PhotoFragment from fl_container and check that decorationBeanList has two entries, newest first. Each entry's date should match the formatted day, and its position should equal its index. Each row's tv_time should read a leading space followed by the HH:mm:ss time. That pins down both the grouping and the time display before the existing tap-to-open checks run.